A component queue's dispatcher has no configurable way to back off when it polls an empty queue. Idle dispatchers should lengthen their polling interval by a step after each empty poll. Administrators need to tune that step per JVM through a system property, defaulting to one second.

The enum of JVM system constants already holds the dispatcher's tuning knobs. Each dispatcher entry pairs a property name under "filenet.cm.adaptor" with a typed default. Examples are the next-worker timeout (600) and the wait interval in milliseconds (100). The new dispatcher worker code, VWAdaptorEx, needs a step to add to the polling interval after a poll that finds no work. Its get_polling_increment reads that step from this enum through getLongValue and casts it to int. So the enum needs an entry that supplies it.

I add CM_ADAPTOR_POLLING_INCREMENT_INMS, keyed "filenet.cm.adaptor.polling.increment", with a Long default of 1000. I put it beside the other dispatcher entries and follow their naming and Long typing, rather than hard-coding the value in the worker. That lets operators override it the same way as the others. The ceiling on backoff stays separate, at ten times the descriptor's interval via get_max_polling_rate. A test should pin the default of 1000 and probably that a set property overrides it. A very large value could overflow the int cast in get_polling_increment, which still needs a look.